In CollectListPage, the field that holds the CollectAdapter for the favourites list is named newsRaidersAdapter. The name points to a different screen and misleads anyone reading or maintaining this class. Rename it so it clearly describes the collect-list adapter, with no change in behaviour.

Right now CollectListPage keeps its adapter in a private field called newsRaidersAdapter. It is declared as a CollectAdapter and built inside the HandlerMission exec callback as new CollectAdapter(CollectListPage.this, collectList, listView, 0), then handed to listView.setAdapter. The name is probably left over from a news or raiders list, and it suggests the wrong data source. I want to rename the field to collectAdapter so it matches the class type and the collectList data it wraps.

The field is private, so the rename stays inside this class. I update the declaration and both uses in exec. Nothing else in this file references the old name, and no other file is being touched, so I check that the project still compiles. Behaviour must not change: the loading spinner hides, the adapter is set, and tv_result is shown or hidden based on collectList.size(). A quick manual check that the list still fills is enough. No new test is needed.